The smear view leaks its touch velocity tracker: it is never recycled when a gesture ends or when the view is torn down. Also, once the view is detached and reattached, its background update thread is not running again, so smearing stops working. Both should behave correctly across gesture and attach cycles.

Right now the teardown path, which probably runs on detach, stops the animator through the dispatcher's handler, clears updateHandler's callbacks and nulls it. After that nothing brings the update thread back. If the view is attached again, for example in a recycled list or after a fragment view is recreated, updateHandler stays null and touch events no longer post SmearTask work. I'll override onAttachedToWindow and call startUpdateThread only when updateThread is null. That way the first attach, if the constructor already started the thread, does not create a second one. I still need to confirm that the teardown also nulls updateThread, otherwise the guard never fires.

velocityTracker is obtained in the touch handler but never recycled. I'll recycle it and null it on ACTION_UP or ACTION_CANCEL at the end of the handled branch, after its last use, and also do the same in teardown next to the handler cleanup, in case the view is detached mid-gesture. Tests should check that a detach and reattach cycle still processes smears, that repeated gestures don't leak trackers, and that a cancel mid-gesture leaves velocityTracker null.